Presenters such as LoginPresenter2.resetPassword cast each API success result to BaseResponse before passing it to the view. The cast is redundant noise and ties presenters to that class. Results should reach the view as delivered, with the loading state still cleared as before.

In resetPassword the success callback turns off loading and then calls view.onFailure((BaseResponse) result). The error path turns off loading and calls view.onError. The explicit cast, and the import of com.prirator.base.response.BaseResponse that exists only to support it, appear to be the only reasons this presenter names that class. The same pattern is in TagListPresenter, PostPresenter, SpecialTopicPostPresenter and ThemePostPresenter, so I'm handling them all together. The comments that mention the cast also have to change to match.

I'm removing the cast rather than keeping a checked cast or adding a wrapper. That only compiles if the callback's result type already matches what the view methods accept. I still need to confirm this for the RestPassWord callback signature and for onFailure, onPostSuccess and onItemResultAt in the callback interfaces. If the parameter is a supertype, the overload or type might shift and need a closer look.

Tests should confirm that the result object reaches the view unchanged. They should also confirm that showLoading(false) is still called on both the success and error paths.